Across the allowed-notifications screens, the small view helpers are called through an opaque utility with one-letter names: `e.u.a.b`, `e.u.a.I`, `e.u.a.E`, `e.u.a.a` and `e.u.a.C`. A reader cannot tell from a call site whether it sets text, toggles visibility, loads an image or starts observing a flow. We want these call sites to use helpers whose names say what they do, with the screens behaving exactly as before.

In this picker dialog, `initView` sets the title bar text to "Apps" through `e.u.a.b` and shows `btnRight` through `e.u.a.I(…, true)`. Later it collects `appsFlow` and `contactsFlow` against the view lifecycle owner through `e.u.a.E`, with `PickerListObserver` and `ContactsObserver`. The same grab-bag is used in the activity, the fragments, the two list adapters and the count observer. There `a` draws a drawable into an ImageView and `C` loads a contact thumbnail. Nothing is broken. The names just hide the intent, and every reader has to look them up.

I am pointing every call site at a named helper object, `ViewsKt` in `common.view`. The mapping is `bindText` for `b`, `setVisible` for `I`, `observe` for `E`, `loadDrawable` for `a` and `loadThumbnail` for `C`. I keep the same argument order and the same receivers. That makes each swap mechanical, and the behaviour should not move: same texts, same visibility conditions, same lifecycle owner for collection. Adding wrapper methods inside each class would be the other way, but it would copy the same lookup everywhere and leave the unclear class as the real dependency. Files that imported `e.u.a` drop that import. Files that used it fully qualified just gain the new one.

The edge cases are in semantics. `setVisible(false)` has to hide the view the same way `I` did, whether as gone or as invisible, and that still needs checking against the old helper. `observe` must still tie collection to `getViewLifecycleOwner()`, so the emission order in `initView` still holds: both pipelines are launched before the replay-0 trigger fires. A test should pin the title text, the button visibility, and that both observers receive emissions after the view is created.